The cancel menu handler for the privacy files screen restores the toolbar's normal navigation icon through a call named only `b`. Readers can't tell what that call does. It should use the readable Toolbar navigation-icon setter. The same cleanup is wanted across the related activities, with no change in behaviour.

Right now `PrivacyFilesCancelMenuListener` handles the menu click in two branches. In the bookmark branch it deselects everything in the current `PrivateBookmarkFragment`. In the other branch it unhides the selection in `PrivateMediaFragment`. Both branches then call `activity.refreshEditMode()` and reset the icon with `activity.toolbar.b(activity.normalNavigationIcon)`. The name `b` is unclear, and so are `l()`, `a(toolbar)` and `b().b(true)` in `MediaGridActivity`, where the same icon swap happens in `updateToolbarIcon`. I'm swapping each of these for the documented names: `setNavigationIcon`, `getNavigationIcon`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. `MediaGridActivity` already calls `setNavigationIcon` with a resource id, so the drawable overload fits in naturally.

I'm only changing names here. Each branch still calls its own fragment method, then refreshes edit mode, then resets the icon, in that order, and the handler still returns true. I still need to check that `toolbar.b(Drawable)` really is the navigation-icon setter and not some other overload. `isTrickPatternEnabled` is also being renamed to `isTrickPatternMode`, so every caller of it needs updating. A test should confirm that after cancel in both modes the toolbar shows `normalNavigationIcon` and the handler returns true.